When a partner university's info screen opens from the partner list, the bar at the top still shows the previous/next arrows even though there is nothing to step through. The screen should show no idle arrows, so that users do not tap controls that do nothing.

UniversityInfoActivity opened with req_From "partner" already hides the second toolbar inside dashboardmainframe. The one remaining shared bar, however, probably still leaves iv_previous and iv_next visible whatever the context. Those arrows only mean something on a paged screen. The other module tests now show the same rule: hide, copy, the arrows and iv_student stay hidden unless the page actually uses them. The arrows appear only on the admits page, and the student avatar only for a counsellor. So I want the bar to reveal these icons on demand, not leave them on by default and hide them screen by screen.

The existing partnerUniversityShowsNoSecondBar test is the natural place to add this check. Besides asserting that there is no second toolbar, it should assert that neither iv_previous nor iv_next isShown(). Checking isShown() rather than visibility covers the case where a parent container is hidden. The layout or bar-setup code that currently makes the arrows visible still needs a look, so I don't break the admits page that genuinely uses them.